The Ximalaya download code in the student app names SDK types by their full package path inline, for example com.ximalaya.ting.android.sdkdownloader.downloadutil.DownloadState and XmDownloadManager, over and over in adapters and activities. This makes lines long and the state checks hard to read, and it departs from how the rest of these files import SDK classes. I want these references written the ordinary imported way across the download-related adapters and activities. The code should read cleanly, and nothing about download behaviour should change.

In AlbumProgramAdapter the bind logic reads the download state once per row through XmDownloadManager.getInstance().getSingleTrackDownloadStatus(item.getDataId()). It then compares that captured value against FINISHED and STARTED, and later against FINISHED again inside the click listener. Each comparison spells out DownloadState by its full package path. XmDownloadManager, IDoSomethingProgress and AddDownloadException are already imported here, so DownloadState is the only type still written this way in this adapter. The fix is to import DownloadState and use the short name. I prefer this over a local alias or a helper that wraps the status lookup. A helper would be a second path to the same SDK call, and all that is wrong here is readability.

The same pattern shows up in XmDownLoadListActivity, DownloadListAdapter and AlbumDownloadManagerActivity. Each needs whichever of XmDownloadManager, DownloadState, IDoSomethingProgress and AddDownloadException it lacks. Before adding an import I need to confirm the file has no conflicting class with the same simple name, such as a local DownloadState. Other files may still carry inline package names, so they still need a look.

Nothing in the logic moves. The state is still captured as a final local at bind time, and the click listener still tests that captured value rather than doing a fresh lookup. The progress bar still shows only for STARTED, and finished tracks still ignore taps. A compile of the project is the main check. A small adapter test could pin down the behaviour that must stay fixed: a FINISHED track shows icon_track_finish and ignores the click, and a STARTED track makes the progress bar visible.